Logging in should depend only on the password stored for the user. Today the login screen may still let a fixed, built-in password through offline, even when it does not match the stored one. It should be refused exactly like any other wrong password.

The login test already types a wrong password, taps loginBTsure, and expects the "服务器连接失败!" toast with no activity started. It then types "123" and expects the screen to finish or start the next activity. It never tries the fixed password that the login code probably still compares against. So that path, which would pass whatever is stored, goes untested. I still need to check the login handler for that comparison and take it out, so the stored password is the only thing that decides.

For the test, I add one more failed attempt between the wrong password and "123", using the placeholder string. I call ShadowToast.reset() first. Otherwise showedToast("服务器连接失败!") would already be true from the earlier attempt, and the check would pass without proving anything. The attempt must show that same toast and leave peekNextStartedActivity() null. That pins the behaviour down: the old built-in value gets the same treatment as any other wrong password, and the correct stored password still logs in afterwards.